Across the messaging UI sources, composables read composition locals (theme colours, card environment, gating config, device manager and others) by storing the local in a variable typed `LocalKey`. That type does not match the declared type of the locals being read, which is Compose's provided composition local type. The declarations should use that real type, so the code says what these values are and compiles cleanly against the Compose runtime. What is read and rendered must stay exactly the same.

Right now each section in DeviceSettingsSections pulls a composition local into a local variable declared as `LocalKey`. Examples are `CardLocals.environment`, `GatingLocals.config`, `DeviceLocals.manager` and `ThemeLocals.colors`. It then passes that variable, together with the composer, to a helper such as `CompositionLocalHelpers.currentLocal` or `ComposeHelpers.colorsFor`. The `LocalKey` name does not match what these fields most likely are, which is a `ProvidableCompositionLocal` from androidx.compose.runtime. That leaves the variable declarations wrong at the type level, and the gap could block compilation or at least hide what the value is.

The smallest correct fix is to type each of these variables as `ProvidableCompositionLocal` and add the import. I keep the raw, unparameterised type because the code casts the read result itself, for example `(CardEnvironment)` and `(HatchGatingConfig)`. The gating read already carries a comment that the cast throws if the local holds the wrong type. I am not touching the reads or the casts, so the runtime behaviour stays the same. Another option is to drop the intermediate variables and pass the fields inline. That would be a bigger restructuring and would break the pattern the rest of the file follows, so I'm only fixing the declared type.

The same `LocalKey` declarations appear in many sibling files: SwipeOptionComponents, EmojiSearchComposables, ProfileHeaderComponents, BrowserTaskCard, ReplyAttributionView, SectionBuilderA and others. Those need the same edit and import so everything stays consistent. I should still check that the helper methods accept a `ProvidableCompositionLocal` parameter, and look at whether `LocalKey` is used anywhere else. A compile of the module is the main check. Beyond that, a UI test that renders a section with the locals provided and confirms the same colours and config are picked up would confirm nothing changed.